The ad target tab fragment in the ad manager has an unclear name, BelleFenFragment, that says nothing about what it shows. It should get a descriptive name that matches its role, so the pager adapter and the tests that reach that tab read clearly and are easier to find.

Today AdManagerPagerAdapter declares its `target` field as BelleFenFragment and builds it through `newInstance` with different type codes (searchTermType, 11, 5) depending on the ad type. The Brand push activity test in this file also fetches that page by class, `screen.page<BelleFenFragment>()`, to find the `R.id.list` RecyclerView. The class name is unclear and breaks the Ad* naming its siblings use (AdGroupFragment, AdProductFragment, AdSearchTermFragment). I'm renaming it to AdTargetFragment in the same `target` package. I'm doing a straight rename rather than wrapping or aliasing the old class, because every caller refers to it by type.

Every reference has to move together or the build fails. That covers the import and the `page<...>()` lookup here, the `lateinit var target` field and the three `newInstance` calls in the adapter, and probably other callers that still need a search. The test only needs to keep asserting the same things: the "Brand push" title, the `targetManage/remote?targetIds=40` request, and the first row of the list.